The upload callback still reports results through the old view method. The UGC view contract now delivers the multi-file upload result, with errorCode -1 on failure, through a differently named method. Client-side failure, service failure and success must all reach the view through it, or the view never learns an upload finished.

UploadCallback handles three outcomes. There is a client exception (e1), a service exception (e2), and the success branch, which fills srcUri from uploader.getOssCredentials() and sets errorCode to 0. Each one then calls uploader.view?.onUploadFinished(fontUGCImgEntity, contentEntity). The view interface, UgcView, now declares onMultiFileUploaded(UGCMultiFileEntity, UGCContentEntity) as its upload-result hook. The old name no longer matches that contract, so all three call sites have to move to the new name with the same two arguments.

I'm only renaming the call and leaving the branching alone. The success path keeps errorCode = 0 and srcUri. Whether the failure paths set errorCode -1 on the entity beforehand, as the interface comment describes, still needs a look, because the error branches don't set it here. The e2 branch still only reads errorCode and requestId without using them.

Implementers of the view need checking too, since they must implement the new method. A test should drive each of the three outcomes and assert that onMultiFileUploaded fires exactly once, with the entity's errorCode set correctly.